Browsing history can be added and read, but there is no way to remove any of it. Users need to be able to delete a single entry, drop entries older than a given time, or clear the whole history. The user-event delete action now relies on the browser-history data access to do this.

Today the browser-history DAO wraps an ORMLite Dao over BrowserHistoryEntity and offers non-delete operations. On a SQLException its existing method logs the trace and returns 0. The delete action, DeleteUserEventAction, is being switched from EventRecordDao to BrowserHistoryDao. That action holds a recordId and a timeMillis, so it will need three kinds of removal: by id, by age, and everything. I'll add delete(int id) via dao.deleteById, deleteOfTime(long) using a DeleteBuilder with a where lt on "last_time", and deleteAll using an unfiltered deleteBuilder().delete().

Each returns the row count. On error it returns -1 rather than 0, so callers can tell a failure from "nothing matched". The comparison is strict, so a row whose last_time equals timeMillis is kept. I still need to confirm that the column name "last_time" matches the entity mapping, and that last_time is stored in milliseconds. Tests should pin down a missing id returning 0, the boundary row at exactly timeMillis surviving, deleteAll returning the full count, and the callers in DeleteUserEventAction handling -1.